Nothing tests the cover-picking flow on the create-challenge screen. The flow is: tapping the cover area opens the photo album, picking a picture opens the single-image cropper, and confirming the crop should close the album, hide the "add cover" hint and leave a cover image in the cover aspect ratio. Because no test walks through it, a regression in the album or the cropper can break challenge covers without anyone noticing. I want an end-to-end test that starts from a real picture on the device and checks what the user ends up with.

The challenge-creation test class only exercises text, level and tag handling. Tapping `R.id.ll_cover` starts `FillUserInfoAlbumActivity`. That album reads pictures from the media store and needs the album permissions. Picking a picture there launches `UPSingleCropActivity`, whose "完成" button should finish the album and hand the cropped cover back. Under Robolectric the media store starts empty, so the album grid has nothing to show. This is probably why the flow was never tested.

The test can use the fake media store provider that is being added alongside it for the post-creation album test. `TestMediaStore.put` registers the provider under `MediaStore.AUTHORITY` and lists the test's files with their data path, image media type and bucket name. I write a 300×300 PNG into a temp "Camera" folder, put it in the store and grant `ALBUM_PERMISSIONS` through the shadow application. Then I open `CreateChallengeActivity` with a title extra and click the cover area. I'd rather drive the real album and cropper activities from `nextStartedActivity` than stub the result intent, because what can silently break is the hand-off between them. The grid loads asynchronously, so I wait until its adapter has at least one item. Then I build the first cell with `getView` and click its `R.id.ugc_img`. In the cropper, I find the "完成" label by text with `UserSupport.findText` on the decor view, since I'd rather not rely on a view id there.

The test should pin down three outcomes. First, the album is finishing after the crop is confirmed. Second, `R.id.ll_cover_tips` becomes `View.INVISIBLE`, which means the cover was applied. Third, the cropped file has the cover ratio. For the file, I look for exactly one file starting with `crop_` in the cropper's cache dir and decode it with `BitmapFactory`. From a square 300-pixel source, a full-width crop at the cover ratio should come out 300×169. Using `single` also catches the case where stray or duplicate crop outputs pile up.

One edge case: `TestMediaStore.put` sets up a fresh provider each call, so tests sharing the authority don't leak pictures into each other. The sibling post test also needs `TestMediaStore`, the `GridView` import and `ALBUM_PERMISSIONS`. The imports added here cover `BitmapFactory`, `GridView`, the cropper, the album activity and the permissions constant. `File`, `Files`, `ImageIO` and `BufferedImage` are probably imported already, but that needs a check.